The Undying Soul has two gaps. When a tool or weapon breaks while the Soul is in the inventory, the repaired item should come back. That works when a pickaxe breaks on a block. But when a sword breaks on a hit, the item is simply lost. Gear breaking in either way should survive, repaired, somewhere in the player's inventory.

Separately, the sneaking skill key only acts on chests. Used at a furnace that is mid-cook, it should finish the current item on the next tick and say "回炉完成！". An idle furnace should be left alone.

Right now the destroy-item handler in ModEvents repairs the broken stack and calls m_21008_(event.getHand(), original), which puts it back in the hand it broke in. That holds up for block breaking. On the attack path, though, the game empties the main hand after PlayerDestroyItemEvent has fired, so whatever the handler puts there is wiped straight away. Returning the item to the hand is fragile for exactly this reason. The selected slot is the one the game is about to clear.

So the repaired item goes into the bag instead. I'll walk Inventory.f_35974_ and take the first empty slot that is not the selected one, f_35977_. Skipping the selected slot matters: if it happens to be empty, it is the slot that gets cleared afterwards. If nothing is free, I'll drop the item with m_36176_ so it is never lost. The handler's doc comment needs to say "放回背包" rather than "手中". A further change is that even block-broken gear no longer lands back in the hand. The existing pickaxe test asserts the main hand, so it has to change.

I'll rename that test and extend it to cover both paths. It breaks a pickaxe at 249 damage on stone, then a sword at 249 damage on a zombie spawned next to the player through PlayerActions.attack. Both checks go through a small repairedInTheBag helper, which looks for any stack of the given item at zero damage. That pins the behaviour without caring which slot is chosen. It also catches the attack-path loss that the old hand-only assertion would have missed.

For the furnace, SkillActivatePacket currently checks only for ChestBlockEntity under the sneak and Undying Soul condition. I'll widen that check to FurnaceBlockEntity and route furnaces to a separate UndyingSoulPool entry point, onFurnaceUse, while chests keep going to instantSmeltChestItems. That method still needs writing in UndyingSoulPool. I'm keeping it separate because finishing a cook in place is a different job from the chest's smelt-everything path. I'd rather not force furnace contents through the chest logic. Whether it shares the chest's cooldown is something I still need to decide there.

For the tests, the smelting-recipe registration moves into a rawIronSmeltsIntoIngots helper, so the chest test and the new furnace test share it. A furnaceAhead helper places a furnace two blocks ahead and loads its state from NBT: CookTime set to the given value, CookTimeTotal set to 200, and two raw iron in slot 0. Building the state through m_142466_ avoids needing a running cook loop to reach mid-cook.

The new test uses its own coordinate, 6700, and sets the player sneaking. It first checks the idle edge case: with CookTime 0, pressing the key must leave CookTime at 0 and must not show "回炉完成！". It then replaces the block with a furnace at CookTime 100 and presses again. This time the message must appear. After one Main.tick the saved Items list must hold two entries, raw iron and the result slot, with the raw iron count down to 1. That proves exactly one item finished on the next tick, rather than the whole stack being smelted at once.